The comments in the data binding implementation classes refer to methods as j(), p() and y. Nobody reading the class can match those names to anything, so the explanations of dirty flags, local field ids and invalidation are hard to follow. The comments should name the real binding methods so readers can trace what each explanation means.

In this class the constructor comment says the view model is local field 0 "in setViewModel and p". The comments in invalidateAll and setViewModel say "j() acts only on 0x8". The code itself calls updateRegistration(0, ViewModel) and sets mDirtyFlags = 0x8L. The short names appear nowhere a reader could look them up. From what each comment describes, j() is the step that applies pending flags, which is executeBindings(), and p is where local field ids are routed, which is onFieldChange. The sibling binding classes use the same shorthand, and one of them calls updateRegistration "y". I still want to confirm that executeBindings and onFieldChange are the method names overridden in this class before I write them in.

I only change the wording of the comments and keep their claims as they are. That includes the note that invalidateAll replaces the bits rather than adding to them, and that the setters mark pending work without reattaching the listener. Rewriting the explanations themselves is out of scope, and no code changes.

Every binding class needs the same replacement. That covers the child, adult-with-TD, travel companions, activity and seats bindings, and probably others, so I'll search the project for any leftover j(), p() or y references. Because only comments change, a test cannot pin anything down. A clean build and that search are the checks.